In the sync screen fragment, the field holding the total number of progress units for the sync bar is called `i`. The same single letter is used as the parameter of the helper that builds the progress-bar message list, where it means the number of tasks. This makes the progress and ticker logic hard to follow: a reader has to trace the code to see that the ticker's stop condition compares against the bar's maximum. Please give both of these clear, descriptive names and keep the behaviour exactly as it is today.

Right now the fragment has an int field `i`. It is set to the size of the runnable list from `buildRunnableArray`, multiplied by 20, and passed to `progress.setMax`. The ticker thread then sleeps 1200 ms per loop and breaks when `current_progress.get() == i`. So `i` is really the total number of progress units, and its name hides that. The explanatory comment in the ticker even has to say "the total i". Separately, `build_strings(int i)` takes the task count and checks `i>4` to decide whether to add the paa messages. That parameter shadows the field, so `i` means one thing inside the method and another outside it.

I'll rename the field to `total_progress`. That fits next to the existing `max_progress` and `old_max_progress` fields and says what the value is. I'll rename the parameter to `n_tasks`, because it is a count of runnables and not progress units, and the new name also removes the shadowing. I'm keeping snake_case because the surrounding fields already use it. Switching to camelCase would mix two styles within one change. I'll also reword the ticker comment so it refers to `total_progress`. I'm not going to fold the `* 20` into a named constant or rework the two assignments. That would go beyond a rename, and the existing comment already explains the 20 units per task.

Every read and write of the field needs updating: the two assignments, the `setMax` call, and the ticker comparison. If I miss one, it won't compile, so the compiler will catch it. I should also search the project for any other reference to the field `i`. It has package visibility, so another class could use it, though probably nothing does. Behaviour stays identical: the same maximum, the same `>4` threshold, the same break condition. A test should pin down that the bar's maximum equals the task count times 20 and that the paa strings are added only when the task count is above 4.